The request classes now share one base for server calls, and errors are shown through the application delegate. The validation-code request still relies on the old Volley error hook and toast helper, so it no longer fits the base. It should work like the login and feedback requests, and callers should start it with `send(destination, callback)`.

Right now `ValidationCodeRequest` overrides `onErrorResponse`, the Volley listener method, and calls `showToast` for both network failures and server answers. The base `ApiRequest` now wraps the Volley listeners itself. It declares abstract `onResponse` and `onError` and calls `onError` from its own error listener, so the old override no longer satisfies the base. `showToast` probably no longer exists there either. I'll override `onError` and report errors through `((AppDelegate) AppDelegate.getInstance()).showError(...)`, the same way `UserLoginRequest` does. Its comment says it shows failures "as ValidationCodeRequest does", so the two should match.

I'm also renaming `requestValidationCode` to `send(destination, callback)`. It overloads the base's `send(int, String, Map)` with a different parameter list, so nothing clashes, and the body can keep building params and call the base's three-argument form. Every caller of the old name needs updating, which still needs a look across the project. `showError` is also called when the answer is `kNoError`, as `showToast` was, and I should check how it treats that code.

A test should pin down three things:
- A network failure reports `kNetworkError` to the callback.
- The `succ` value maps through `ErrorCode.fromCode`.
- A ticket is passed on only for `kNoError`.